Two Robolectric tests duplicate the same fiddly setup: the home-page activity test and the my-info fragment test that check the feed list asks for page two after the last feed of page one. Each pads the stub store with ten copied feeds and wraps the feed-list route to capture the pageStamp sent for page 2. This setup should live in one shared place, so the tests stay short and can't drift apart.

Right now both tests repeat about fifteen identical lines. They take the "feeds" list from `server.store()`, deep-copy a known feed ten times with ids from 900 upward so the owner's list spills onto a second page, and reach into the server's private "routes" map through `ReflectionHelpers`. They grab the existing `/user/feed/list.api` route and re-register it with a wrapper. The wrapper records `pageStamp` into a one-element array when `pageIndex` is 2, then delegates. The only difference between the two copies is the seed feed id, "403" in this test and "402" in the other. `TestSession` is already the shared helper both tests use for `signIn`, so I'll put a static method there. It takes the server and the seed feed id and returns the holder array. A JUnit rule or a new helper class would be heavier than needed.

Moving the code means `TestSession` picks up `JsonArray`, `JsonObject` and `Map`. It probably still needs a check that `ReflectionHelpers` is already imported there. Both tests then drop their now-unused `Map` and `ReflectionHelpers` imports. The other test also drops its Gson imports. This test still uses Gson elsewhere, so it keeps them. The helper has to be called after `signIn` and before the screen opens, so the wrapped route is in place before any list request. The tests' assertions on the captured stamp stay as they are.